The command-share card's layout scaling still depends on the old density helper from the core library. The rest of the app is being moved onto the app's own utilities. This file should use the app's display helper so the card can build without that old dependency. The scaling behaviour must stay as it is: a 360dp design width fills the screen width.

LayoutScaleListener removes itself on the first global layout pass. It then scales the LinearLayout uniformly by the screen width divided by 360dp in pixels. Both values currently come from DensityUtil in core.lib.base. Other classes are switching from the old client/core packages to the app.* equivalents; WXEntryActivity, for instance, now posts through app.event.EventBus rather than EventHub. This listener has to follow, or it keeps the old library on the classpath. The fix is to swap the import to app.util.DisplayUtils and call getScreenWidth and dpToPx with the same arguments. The arithmetic stays the same: an Int times 1f, divided by the pixel value.

I still need to confirm that DisplayUtils.getScreenWidth takes the activity, and that dpToPx accepts a context plus a float. I also need to check its return type and rounding against dp2px, since any difference would shift the scale slightly. There is no separate test for the scale factor. The new WebTest only launches CommandShareActivity with a "key_command" extra, presses back, and asserts that it finishes with RESULT_CANCELED. That run still lays the card out with the new helper.